Code that uses the second-screen presentation binding refers to its two clocks as `timeText` and `dateText`, but the binding only exposes them as `textClock1` and `textClock2`, so that code cannot compile. Those two names should reach the same clock views, and the existing names must keep working.

Right now the PresentationSecondScreenBinding constructor assigns the `linearDistrict` argument to `textClock1` and `linearMainBody` to `textClock2`. Callers looking up `timeText` and `dateText` find nothing. The parameter-to-field mapping in this class is already irregular, and a comment spells out how the later TextView fields are filled. So I won't rename the existing fields or reorder anything. Other code probably still reads `textClock1` and `textClock2`, and renaming them would break it.

The smallest fix is two extra final @NonNull TextClock fields that alias the existing ones. `timeText` gets `textClock1` and `dateText` gets `textClock2`, each assigned right after its source field so it is never null. Several other binding classes need the same kind of alias fields for their callers. A test should inflate or construct the binding and check that `timeText` is the same object as `textClock1`, and likewise for `dateText` and `textClock2`.